Several field and method names in the submit screen and its related code no longer match what they hold or do. The draft list's holder calls its second text view a "date" view, but it shows the category name together with the date. The save button's field is named as if it were a "saved" button. Please rename these so they describe what they hold. This is a behaviour-preserving cleanup that makes the code easier to read and maintain.

In SubmitFragment the adapter's ViewHolder has a field dateView, bound to R.id.details. It is filled with getString(R.string.comment_header, ...), which combines the category name, or the raw category code when indexOfCategory returns -1, with dateText. So "date" describes only half of what the view shows. Renaming it to detailsView makes it match the layout id and its real content. The button field mSavedButton is bound to R.id.save_button and triggers the save action, so mSaveButton is the accurate name. I am renaming rather than restructuring because the logic is correct and only the names mislead.

The same cleanup applies elsewhere in the project. In BaseActivity, setLoggingLayoutDrawerVisibility becomes setLoggedInLayoutDrawerVisibility, to match mLoggedInLayout. That means updating the calls in onResume and in the posted Runnable, plus the comment that names the method. The local drawerLayout there becomes drawerContent, since it holds R.id.drawer_content, not the DrawerLayout. In FMLCategory, the *Id fields become *Prefix, because they hold resource-name prefixes. I also correct the example in the comment so it no longer cites "codes_".

All renamed members are private, local, or fields of a private inner class, so no outside callers should break. Reflection or resource names are unaffected, since no resource ids change. Behaviour does not change. A build plus a quick check of the submit screen's draft list and the drawer is enough; existing tests should still pass.